When a UI unit version is released, the working version object gets its own version code and name overwritten with the release values. The released version should carry the new code and name, while the working version keeps its existing identity.

In the release path, after I check that the versionCode does not already exist, I call setVersionCode and setVersionName on this, then VersionHelper.release(projectV, this), and only then deep-clone this into releasedVersion. The release values therefore land on the working object itself. The clone inherits them, but so does the source, so the working version now looks like the release. That is probably wrong: the working copy should keep its own code and name.

I will stop mutating this. I will set versionCode and versionName on releasedVersion right after ObjOPHelper.deepClone. The later steps that read from releasedVersion, such as getUiUnitBusiness and the prod lookup, still see the release values. One thing still needs a look: whether VersionHelper.release depends on this already carrying the new code or name. It now runs before any of them are set. A test should release a version and check two things. The returned or persisted released version carries the given code and name. The original object's code and name are unchanged.